When an operator opens the ballot from the console, with permissions and no player, the command goes through the confederated factions. It should go through the factions ruled by a master band instead, such as the Pillards. Otherwise the console opens ballots for the wrong communities and misses the ones that should vote.

`ouvrirScrutin` has a console path. When the source has permission level 2 and no player, it walks `AlmeVikRp.Config.FACTIONS` and skips any faction for which `Clans.confederee(f)` is false. For the rest it calls `Confederation.ouvrirScrutin`. That filter is the cause of the problem. Confederated status is what the referendum code checks to decide that a community is independent. The ballot here is probably about who holds mastery, as the Pillards do with their `maitre` and `maitre_depuis` entries in the confederation data. So the filter should ask whether the faction is governed by mastery. I will ask `Confederation` through `aMaitrise`, because it owns that data, and I will fix the comment to match. I will not build a check from `Clans`. Factions with a capital, such as the RNC and the Légion, should then be skipped, and so should the Indépendant.

The loop still stops at the first refusal message. This change leaves that behaviour alone, and it still needs its own look. A test should start a server with the fixture that already has a Pillards master and a confederated Indépendant. It should run the command from the console and check that only the mastery faction gets a ballot.